On the translation screen, the favorite button only works once. The first tap adds the phrase to favorites (or removes it), but a second tap repeats the same change and shows the same message, so the user cannot undo a mistaken tap without leaving the screen. The toggle should reverse itself on each tap. Separately, the source text appears with no usable size, because nothing sets the app's font size.

In TranslateActivity, the favorite click handler checks favoriteFlag. If it equals "1", the handler calls dbHelper.updateFavorite with "0" and shows "Successfully removed from favorite". Otherwise it calls it with "1" and shows the added message. favoriteFlag is read once from the Intent and never changes, so every later tap takes the same branch. The fix is to set favoriteFlag to the value just stored right after each updateFavorite call. The next tap then goes the other way. Re-reading the row from the database would also work, but the local field already describes the state, and keeping it in step is the smallest change. The trimmed arguments stay the same.

sourceTextView.setTextSize uses HausaApp.fontSize as scaled pixels, and that field stays 0 unless something assigns it. HausaApp's initialisation needs to give it a real default. The other change sets it to 18. After that, the comment here no longer needs to warn that the value is 0.

A test should open TranslateActivity with "Fav" set to "0" and tap the favorite button twice. The stored favorite count should rise and then fall back, and the latest toast should change from the added message to the removed message. A matching test should start from "1".